The other-bank transfer screen imports the same helpers under several invented alias names: the amount formatter appears as AmountValidator, Validation and StringChecker; the info dialog helper, the support-ticket request and the card screen utilities also go by names that describe something they are not. A reader cannot tell these are all the same object, and a name like TransactionLimitRequest hides what is actually being built. Every helper should be referred to by its real name throughout the screen, with no change in behaviour. Related screens need the same cleanup.

Right now the screen imports `app.core.util.AmountFormatter` under its own name and also three more times, as `AmountValidator`, `Validation` and `StringChecker`. Each alias is used in a different place. `AmountValidator.formatAmount` builds the encrypted amount for one request. `Validation.isValid` drives the chain of warnings for source account, destination type, destination account, bank code, amount and RTGS remarks. `Validation.formatAmount` normalises the amount before `getRsa_encrypt`. `StringChecker.applyText` sets the Bangla beneficiary-management label. Meanwhile `AmountFormatter` itself is used for the charge and VAT amounts. The same pattern applies to `DialogHelper2` imported as `InfoDialogHelper`, `SupportTicketRequest` as `TransactionLimitRequest`, and `CardScreenUtils` as `AmountFieldHelper`.

None of this changes behaviour. Kotlin import aliases only rename the symbol, so every alias resolves to the same object. The problem is readability. Someone reading `TransactionLimitRequest()` would reasonably assume a separate request class, when it is really a `SupportTicketRequest`. Someone reading `Validation.isValid` next to `AmountFormatter.formatAmount` would assume two utilities. That makes it harder to trace where validation and formatting actually live, and easier to "fix" the wrong thing.

The fix I want is to drop every alias and call each helper by its declared name. I am not going to introduce thin wrapper objects with the alias names, even though the aliases hint at a split between validation, string and formatting helpers. Doing that would invent structure the project doesn't have and would spread to every screen that uses the same aliases. The related screens, such as the credit card bill payment and MM cash withdraw screens, carry the same kind of aliases and get the same treatment. Comments that mention alias names also need rewording: the two about the amount being run through formatAmount before encryption, and the one about applyText on the beneficiary label. Otherwise they point at names that no longer exist.

Some edge cases need checking. Once the `CardScreenUtils` alias import is gone, `CardScreenUtils.setFormattedText` on the confirm and success amounts has to resolve by its plain name. I still need to confirm that a plain import or the file's package covers it, and add an import if not. I also need to check that no other imported class shares a simple name with `SupportTicketRequest`, `DialogHelper2` or `CardScreenUtils`, because the alias might have been avoiding a clash. Passing `AmountFormatter` as an argument to `setFormattedText` stays as it is.

Every call site must move over together. If a single reference to a removed alias is left behind, the file fails to compile. That makes the compiler the first check. I'll search the file for each old alias name afterwards to be sure nothing remains, including inside comments.

For tests, the point is that nothing observable moves. The validation chain should still fire its warnings in the same order, with remarks required only when the type is "RTGS". The amount sent in both requests should still be the formatAmount output, encrypted. The confirm and success screens should still read the amount from `et_amount_value`. The beneficiary picker should still call `showInfo` with "OT". The transaction limit call should still send the token and show the progress dialog without dismissing it. Existing coverage of these paths, if any, should pass unchanged. A build of the whole module confirms the other screens resolve cleanly too.